The payments dialog binding, like several other binding classes in the app, looks up each child view through a helper, `androidx.navigation.fragment.b_2.h`. Its name is unclear, and it sits in the navigation-fragment package even though the work is generic view lookup. This makes the binding code hard to read and ties it to a package that has no business here. The lookup of every child view in the payments dialog should go through the standard view-binding lookup instead. The dialog's behaviour and its missing-view reporting should stay the same.

Right now `DialogPaymentsBinding.inflate` inflates `R.layout.dialog_payments` and walks a long nested chain of null checks. Before each lookup it sets `id` to the view it is about to fetch. It then calls `androidx.navigation.fragment.b_2.h(root, …)` and casts the result to the expected widget type: `TextView`, `LinearLayout`, `ImageView`, `EditText`, `ProgressBar` or `CheckBox`. If every lookup succeeds, it builds the binding with the root cast to `NestedScrollView`. The `id` variable presumably feeds the missing-view error further down. That part still needs a look, but my change leaves it alone either way.

The problem is the helper itself. `b_2.h` has an unclear name and lives in a navigation package, yet it is used as a plain "find a child view by id" routine. The same pattern shows up in `FolderNewCourseDetailActivity`, `DownloadListAdapter` and `CourseAdapter`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, and it is what generated binding code uses. I plan to replace every call with that method.

I considered fixing the problem in another way: leaving the call sites as they are and only renaming or wrapping `b_2.h`. That would keep a dependency on the navigation-fragment package for something unrelated to navigation. It would also still leave a local helper that everyone has to audit. Calling the library method directly is clearer and removes the indirection. I'll use the fully qualified name in this file, matching how the existing calls here were already written. The adapters import `ViewBindings` instead. In `DownloadListAdapter` the `b_2` import apparently stays for now, so another use may remain there. That needs checking before anyone removes it.

The key thing to get right is that behaviour does not change. `findChildViewById` returns null when no view with that id exists under the root, and the null checks depend on that. I'm assuming `b_2.h` had the same contract. I should confirm it searches the whole subtree rather than only direct children, because some ids here, such as `coupon_icon` or `gst_tag`, may sit inside nested layouts. The order of lookups and the value assigned to `id` before each one stay exactly as they are. That way the first missing view is still the one reported. The two ids from `com.razorpay.R` (`image` and `title`) are a slightly unusual case. They resolve through the Razorpay R class but are looked up in this same layout. I'll keep them unchanged and not try to "fix" them in this change.

Beyond this file, the other binding sites need the same replacement: the course detail activity, the download and course adapters, and any remaining users the project search turns up. Once nothing references `b_2.h` for view lookup, the helper can be reviewed for removal. The build also has to include the viewbinding artifact on the classpath, which it probably already does.

For tests, an instrumented test should inflate `DialogPaymentsBinding` against the real layout and check that every field is non-null and has the right type. A second test should use a layout missing one id, such as `coupon_text`. It should check that the failure names that id, which pins the missing-view reporting to what it was before. Similar inflate tests for the adapter view holders would catch a mismatched id or cast introduced during the swap.